Several local variables and parameters in the JWT helper class have unclear names: "datus" in the base64 helpers, "dte" for the token's expiry date, and "oras" for the current time in the expiry check. They make the code harder to read and review. Rename them to plain descriptive English. Behaviour and public method signatures must not change.

base64Decode and base64Encode take a parameter named datus. setupUserEntryFromToken stores jwt.getExpiresAt() in dte before converting it with Helper.asLocalDateTime. isJWTExpired holds CommonUtil.getCurrentDate() in oras and returns whether it is after the response's exp, or false when exp is null. The origin of these names is unclear, and a reader has to work out what each one holds. I'll rename them to data, expiresAt and now, which say directly what each variable is.

Every rename is confined to a single method: a parameter or a final local. Nothing outside the class can depend on those names, so no callers need updating, and the method names, return types and parameter types stay exactly as they are. I'm deliberately not touching logic, such as the default charset in getBytes and new String, or the encoder/decoder mismatch between the URL decoder and the standard encoder. Behaviour changes belong in a separate change. Existing tests should pass unmodified. A test pinning this down would check base64 round-trips and that isJWTExpired still returns false when exp is null.